The custom-gift job tests assume the stub server's store starts empty. They expect exactly one customize record after the first save, read the new demand at a fixed index, and take the first order as the demo user's. Now that the seed data holds demands and orders from other users, these tests break. They should check only what the demo user's own actions produce, whatever else is seeded.

At present the demand test asserts that `TestStore.all("customizes")` has exactly 1 entry once the first release fails with "请填写预算". After the successful release it reads `cityId` from index 1. The pay test takes `TestStore.all("orders")[0]` as the order it just tried to pay for. All three assumptions depend on the store being empty at start. With seeded rows from other users, the count is wrong and the indexes point at someone else's records.

For the demand, I record how many customizes exist before the budget is filled in, in a local named `demands`. The newly appended entry then sits at index `demands`, and I check its `cityId` of 460203 there. That drops the exact-count assertion rather than hard-coding the seed size, so the test survives future seed edits. It probably assumes the store appends new entries at the end, which is worth confirming. For orders, I pick the first one whose `userId` is "10001", the demo user. OrderJobsTest gets the same filter through a `mine()` helper, and its empty check becomes "no orders of mine" rather than "no orders at all".